CenterTabTest still carries temporary debugging scaffolding. The sign-off test and the centre-picker test wrap their waits in try/catch blocks that print the whole Compose semantics tree with "DEBUG-" prefixes and then rethrow. The sign-off test also has an extra wait on the backend session that only existed for that diagnosis. The tests should go back to plain waits and assertions, so failures read cleanly and the file stays tidy.

In the sign-off test, after the click on "Cerrar sesión", the code first waits until the token leaves backend.store.sessions. It does this inside a try that, on IllegalStateException, prints the root nodes to depth 30 and rethrows. Only then does it wait for the next started activity. The picker test wraps waitForText("Sport Club Norte") the same way. These blocks exist only to dump the tree when a wait times out. They pull in isRoot and printToString, which nothing else in the file appears to use.

I'm deleting the sign-off try block outright instead of keeping a bare wait on the session. The test already waits for the started activity, checks that it is MainActivity, and then asserts that the token is no longer in the sessions. So the session check is still pinned, just after navigation instead of before it. The picker test goes back to a plain waitForText call. Both imports can go once the blocks are gone, though I should confirm no other use of them remains. The behaviour under test doesn't change, so the existing assertions are enough and no new test is needed.